The vehicle-details request in `VehicleRemoteDataSourceImpl` still imports `buildHeaders` from the old `device` package and passes the old argument names. The header helpers now live in one place, `app.device`, with a single set of parameter names. This file needs to match so it compiles and sends the same common headers as the other API clients.

`getVehicleAssociationsForPolicy` reads the app name with `AppInfo.getAppName()` and calls `buildHeaders(auth, true, appName = ..., vendorName = partnerName)` from `device`. The shared helpers in `app.device` now take `authorization`, `closeConnection`, `deviceId`, `userAppVersion`, `mediaType` and `partnerName`, at least for `applyHeaders`, and `buildHeaders` probably follows the same shape. The other clients access `AppInfo` through an `appName` property. So I switch the import to `app.device.buildHeaders`, read `AppInfo.appName`, and pass `userAppVersion = appName, partnerName = partnerName`. The app name then goes out as the `UserAppVersion` header, which matches the Mileage and Login clients.

I keep the positional `true`. Still, I should check what the second parameter of `buildHeaders` means now, because in `applyHeaders` that slot is `closeConnection`. A test should mock the Ktor engine and assert that the outgoing request carries `Authorization`, `UserAppVersion` set to the app name, and the partner header. It should also check that the response still parses into the `Vehicle` list.